A template slot that does not start at the composition's first frame is handled wrongly. The slot's animation should run over the slot's own window. In preview and export, though, a late slot does not follow its keyframes over that window. It either vanishes or moves as if its timeline began at frame 0. For example, a slot that appears at 1 s and moves down until 1.8 s should sit half way at 1.4 s, hold its last position until 2 s, and be drawn in exactly the frames of its window. The composition renderer, preview and export should all agree on this.

`AeDrawable.getFrameInfo(int index)` currently takes an index relative to the slot's own window. It returns null when the index is below 0 or at or above `frameCount`. Only one caller knows about this. The composition-level drawing loop subtracts `Math.round(d.startTimeUs * getFrameRate() / 1000000f)` before asking. The other consumers are probably the `ImageLayer` used by preview (`aeLayers`) and by export through `updateTime`/`shouldRender`. They likely pass a composition frame straight through. For a slot whose `inFrame` is 0 the two meanings coincide, which is why this has gone unnoticed. For a late slot they do not. In a 2 s, 25 fps composition with a slot from frame 25 to 50, `frameCount` is 25. Asking for composition frame 35 hits an index at or above `frameCount` and returns null, and earlier frames are read with the wrong keyframe time.

I would rather not patch each caller to subtract the offset. That duplicates knowledge of the window in every place that asks for a transform. It is also what the draw loop does with its own conversion through microseconds and back. Instead, `getFrameInfo` should accept the composition frame, where 0 is the composition's first frame. The slot then converts it itself. I'll store the window's start as an int `startFrame`, computed in the constructor as `Math.round(firstFrame - comp.getStartFrame())`. That mirrors how `startTimeUs` is derived but stays in frames, so there is no float round trip. The method subtracts it and keeps the same null bounds. The draw loop then simply passes `frame`. Any other callers that already pass composition frames become correct without changes. That still needs a look across the project to confirm that nobody else was subtracting an offset.

Edge cases: `firstFrame` is clamped to at least `comp.getStartFrame()`, so `startFrame` is never negative. The end is exclusive (`index >= frameCount` returns null), so a slot with out-point 50 is drawn on frames 25 through 49. After the last keyframe, the interpolated transform should hold the final value for the rest of the window, not drop out. The javadoc should say that the argument is a composition frame and that null means outside the window.

For the test I need a second template alongside the default `JSON`. Setup currently writes fixed names with `tmp.newFile("p.png")` and `"t.json"`. Calling that twice in one test would collide. So I'll pull the loading into a `template(String)` helper that uses `File.createTempFile` under the temp root, fills the first image slot with a 32x32 PNG, and returns the `LSOAexJson`. Setup builds its module from `template(JSON)`. The new test replaces the module with one from the late template.

The late template, `LATE_SLOT`, is 50 frames at 25 fps. Its single image layer has `ip` 25 and `op` 50, and a position keyframe from (32,16,0) at `t` 25 to (32,56,0) at `t` 45. In preview, seeking to 1,400,000 µs (frame 35) should put the layer's y at 36. Seeking to 1,900,000 µs, past the last keyframe but still inside the window, should put it at 56. I'll use a small tolerance and wait on the async render rather than assert immediately.

For export, I'll build a fresh `ImageLayer` from the composition's first drawable. I'll step `updateTime` over frames 0 to 50 at 40,000 µs each and collect the frames where `shouldRender()` is true. The first drawn frame must be 25, the last 49, and the count 25. That pins the window's start and its exclusive end, not just the motion inside it.